The nickname edit binding still calls text getter and watcher helpers on the project's own `bindingadapters.TextBindingAdapters` class. Other bindings in the project have moved to the standard data-binding text adapter. This one should do the same, so that all bindings depend on one shared text adapter and no longer on a project-specific helper whose variants differ from package to package.

Right now `NicknameBinding` imports `bindingadapters.TextBindingAdapters` and uses it in two places. The inverse listener's `onChange` reads the typed text from `etNickname` through `getTextString`. On a full rebind, dirty bit 0x4, `setTextWatcher` attaches `nicknameWatcher` to the field with null before, on-changed and after callbacks. The other bindings use the same helper under different package names (`adapters`, `textadapters`) and are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file alone would keep it on the old helper when nothing else uses it. It would also probably stop this file from compiling if that helper goes away.

I will call `TextViewBindingAdapter.getTextString` and `TextViewBindingAdapter.setTextWatcher` by their fully qualified names and drop the old import. The argument order stays as it is, with the watcher last. The null-check on the `nickname` LiveData stays too, so typed text is still dropped when no LiveData is set. The toolbar title is still set on the full rebind. A test should check that typing into `etNickname` updates `nickname`, and that nothing fails when `nickname` is null.